Clicking a placed custom block does not reliably trigger its left-click or right-click handlers. The lookup uses the exact point on the block that was clicked, not the block's own position. Clicks should always reach the block that was clicked.

Right now the interact handler in CBlockListener finds the custom block by passing event.getInteractionPoint() to CustomBlockManager's placedAt. The interaction point is the spot on the block face that the player hit. It probably has fractional coordinates and can be null. So it often does not match the block location the manager stores, and leftClicked and rightClicked never fire. The manager is keyed by the block's own location, so I will look it up with event.getClickedBlock().getLocation(). I won't try to round the interaction point, because that could land on the wrong block or break when the point is missing. For LEFT_CLICK_BLOCK and RIGHT_CLICK_BLOCK the clicked block should be present. Whether the earlier code guards against a null clicked block for other actions still needs a look.

In CustomBlocksTest, the PlayerInteractEvent calls in the event-ordering test pass the Location where the block is placed. I will pass broken.getBlock() instead, so the event carries a clicked block the way a real click does. The test should still pin down that "leftClicked" and "rightClicked" are recorded in order, between "blockDestroyProgress" and "destroy PLAYER".